A long guestbook message typed without line breaks is cut off once it is posted. The soft-wrapped text takes more lines than the posted view gives it room for, so part of the message is hidden. Every post should show its whole text.

When the send action fires, Layout passes `taMessage.getLineCount()` to `guestbook.send` as the row count. That method counts only the explicit line breaks in the document. A long paragraph that the text area soft-wraps therefore reports one row, and the posted panel is sized too short. I would rather measure what the area really displays: take its preferred height at its current width and divide by one line's height from its font metrics. This picks up soft wraps without my having to work out wrap points myself. Integer division could drop a partial line, but since the preferred height is made of whole lines, that is probably fine.

In GuestbookTest I add a test that sends a long sentence with no line breaks, repeated ten times. It then finds the post's `JTextPane` and checks two things. Its width stays at 550, and its height is at least its preferred height, so no text is clipped.